When several course-data changes or notifications arrive in a quick burst, the cart list and map only reflect the last one. The intermediate updates are dropped, so carts can be missed or shown stale. Every change event and every notification should reach the screen's observers in order.

Right now postData pushes each CourseDataChangeEvent into dataResult with postValue, and pushes any non-null CartMapNotification into cartData the same way. The notification path does the same with notificationState when the connectivity dialog isn't showing. LiveData.postValue hands the value to the main thread, and if another value is posted before that dispatch runs, only the newest one is delivered. So in a burst, every update except the last is silently lost. The observers react to each event individually, so losing one means a cart row or alert is never updated.

These calls already run on the main thread, probably. If so, setValue is the right fit: each value is delivered at once, in order, with no coalescing. I would rather do that than add a queue around postValue. The risk is that setValue throws off the main thread. I still need to check every caller of postData and of the notification method to confirm they run on the main looper. I'll update the comment on postData to say why. A test should post several socket events back to back and check that each one shows up in the list, not just the final state.